The email input card's submit listener still types its handler through the old callback interfaces and must cast to AttachmentActionHandler just to send the typed address. It should use the chat screen's type directly, consistent with the other input card holders, so sending no longer depends on an unchecked cast.

Right now EmailSubmitListener2 reads holder.actionHandler as a ResourceCallback and casts it to AttachmentActionHandler before calling sendMessage. The holder types across this package are moving to ChatFragment. InputCardViewHolder3.actionHandler becomes a ChatFragment, and its constructor now takes a ChatFragment. Once that happens, the old imports from handlers and callbacks no longer fit, and the cast is pointless. I change the local's type to ChatFragment, call sendMessage on it directly, and replace the two imports with app.chat.ui.ChatFragment. InputCardSubmitListener drops its cast the same way, so the two listeners stay consistent.

The email check, the trimming, the WidgetInputEmail type and the rule about clearing inputState.inputValues only when sendMessage returns true all stay as they are. This assumes ChatFragment.sendMessage has the same four-argument, boolean-returning signature, which I still need to confirm. A test should pin two things. A valid trimmed email is sent, and the cached input is cleared only when the send succeeds. An invalid or blank email never reaches sendMessage.